With the screen rotated (for example the 90-degree scroll mode), the reader and the other panels lay themselves out using the physical canvas size instead of the rotated, logical size. Text width, page height, popup clamping, bars and clipping then come out wrong for the orientation. All screens should size and clip against the logical screen so a rotated view matches what it would paint unrotated.

In ReaderCanvas the content width `cx` is the display width minus both margins, both in the constructor and in `recalculateLayout`. `recalculateLayout` also copies the display width and height into `width` and `height`. The popup positioning code clamps x and y against the display size minus the popup's size. All of these ask the canvas for `getWidth`/`getHeight`, which report the physical canvas. When the canvas draws rotated by 90 degrees, the logical width is the physical height and the reverse, so every one of these values uses the wrong axis.

I could swap the axes at each caller, but that spreads the rotation check across every panel. I would rather give MainCanvas one pair of accessors, `getScreenWidth` and `getScreenHeight`, that return logical dimensions. Each layout, clip or clamp site then calls those. They should equal the physical size for unrotated modes and be swapped for sideways ones. The same switch is probably needed in Panel (construction, title and softkey bars, right-label placement, menu positioning), BaseScreen, JumpScreen, PdbTextView, TextPageViewer and `clipToScreen`. I should also search for any remaining raw size calls. The settings test that selects "90" should take its logical image size from the new accessors and check that the canvas's rotated paint matches the top panel painted into that logical image.